When the receipt paper runs low, the POS printer service raises no status update event, so applications are never told the paper is nearly empty. They also get no paper-OK notice once the paper is refilled. The service should report both changes, as JavaPOS applications expect.

The status handler compares each newly retrieved status with `m_printerStatus` and adds a `StatusUpdateEvent` for each condition that changes, such as cover open. It then stores the new status. `receiptPaperNearEmptyInner` is already filled in by the connection, but nothing turns its transitions into events. So I'll add a block before the assignment, in the same style. When near-empty is set now and was not set before, it fires `PTR_SUE_REC_NEAREMPTY`. When it was set and is now clear, it fires `PTR_SUE_REC_PAPEROK`.

The edge case is paper-empty. If the paper is empty now or was empty in the previous status, the empty-paper handling probably owns the PAPEROK transition. Firing it here as well could send a duplicate or misleading PAPEROK, so I guard on both `receiptPaperEmpty` flags. The cached-status branch probably needs a look too.

Tests should cover three cases:
- Near-end fires NEAREMPTY exactly once across repeated polls.
- Clearing near-end fires PAPEROK.
- Going from near-end to empty fires no PAPEROK from this block.